The one-day default for a playlist's maximum age is written as the raw number 86400000 in several playlist managers and activities. Each copy carries its own explanatory comment. The literals should be replaced with a readable, shared expression of "one day" so the default is obviously correct and consistent everywhere.

In Audio568547_PlaylistManager, DEFAULT_MAX_AGE_MILLISECS is the literal 86400000. A Javadoc comment works out 24 × 60 × 60 × 1000 to explain it. The sibling managers and activities repeat the same number in getLongExtra defaults and load calls, each with its own comment, and one of them writes it as 24*60*60*1000L. Nothing is broken, but a reader has to trust the arithmetic every time. Android already ships DateUtils.DAY_IN_MILLIS, so I'll assign the constant from that and drop the arithmetic comment.

Where a class already has a local constant, I'd rather reference it than repeat DateUtils. That is why the Audio568547 activity probably ought to use DEFAULT_MAX_AGE_MILLISECS. The value stays the same and the type stays long, so the 0 branches keep working and behaviour doesn't change. A test only needs to pin down that DEFAULT_MAX_AGE_MILLISECS still equals 86,400,000.